The shared signing code reaches straight into the bio/PIN key object's e1 and e2 byte arrays as public fields. That object should no longer expose its internal state directly. Callers in this class need to keep working the same way, copying the secret material into their own buffers after a successful PIN or biometric prompt.

In both the PIN path and the general authenticator path, after getBioPinPassword returns a non-null pin, RSKSWShared sizes a new e1 from bioPinKey.e1.length and then copies e1 and e2 out of the key object into local arrays with System.arraycopy. The copy into e2 uses the length of e2, which is already allocated elsewhere. The key class is being changed so those fields are no longer publicly readable, so every direct field reference here has to go through accessor methods. Nothing about sizes or copy order changes: e1 is still sized from the key's e1 length, and e2 is still filled up to its own length.

I am choosing plain getters over something like a single method that returns a filled pair, to keep this a mechanical change. Other callers of these fields probably exist and need the same update, which still needs a look. If the getter returns a defensive copy, calling getE1 twice means extra copies but the same content. A test should confirm that after a successful prompt, e1 and e2 hold the same bytes as before, in both the PIN and the authnrType branches.